The web view presenter's request methods use parameter names that do not describe what they carry. The same name means different things in different methods: wayType is a content id in one place and a type in another, and markId is a title in one and a content id in another. A helper called isLogin actually returns true when the user is logged out, after it has opened the login screen. Anyone reading or calling this code can easily pass arguments in the wrong slot. Rename things so each name says what it holds, without changing behaviour.

Right now WebViewPresenter forwards its arguments to FocusApi in order, under names that do not hold up. Going by position, sid is the content id in requestReport and requestAddComments but the type in requestIsCollectionArticle. wayType is the content id in requestCommentsDetails and the three-argument requestAddComments, a plain type in the four-argument requestAddComments, and a like/cancel operation in requestLikeCancelComment. markId is a title in one method and a content id in another. value is report text, comment content, or an integral operation. The comment in ShareModel has to explain the inverted meaning of isLogin. None of this is a runtime bug today, but every new call site invites swapped arguments.

My plan is a rename only. For each presenter method I keep the argument order exactly as it is passed to FocusApi and give each slot a name based on what it holds at that position. Across methods the names settle on contentId, type and operationType, plus title, content, text, jubaoType, operation and pageNo where the meaning is specific. Since the order to FocusApi does not move, requests on the wire stay the same. I still need to check the FocusApi signatures, because the new names should match the parameter names there. If they differ, that is probably where the real meaning lives. I am not reordering arguments to look tidier, because that would quietly change what gets sent.

The listener fields requestCollectionCancelArticle and requestIsCollectionArticle share their names with presenter methods. That makes "requestIsCollectionArticle" mean two different things in one file. I rename them to collectionCancelArticleListener and isCollectionArticleListener, which matches the contentDashboardListener and addReadCountListener style already in the class. I leave requestAddCommentsListListener and requestCommentsDetailsListListener alone to keep the change small. The method Javadoc on the three-argument requestAddComments says it lacks sid; it now lacks title, so the comment has to follow.

Outside the presenter, onCommentLikeSuccess in IWebView names its second parameter wayType. The presenter hands it the comment operation type, so I rename it to likeStatus. It is a default method, so implementers that override it keep compiling whatever they call their parameter. Both WebX5ViewActivity and ShareModel have a private isLogin that starts RmShLoginActivity and returns true when the user is not logged in. I rename it startLoginIfLoggedOut in both, which lets me cut the ShareModel comment explaining the inversion. While there I tidy a few locals: networkState instead of str in networkType, and the underscore-prefixed views and value in CustomCommentBottomPopup. These are all local and behaviour-neutral.

Some edge cases have to stay as they are. requestIsCollectionArticle still returns early with no token, so a logged-out view never hears back. requestAddUserIntegral still silently skips without a token. Both requestAddComments overloads still reject only null or empty content, while the popup trims first. requestLikeCancelComment still calls hideProgress in onSuccess and again in onFinish. Renaming the captured wayType to operationType must leave it effectively final for the anonymous listener, and it does, since nothing reassigns it. Callers that pass arguments by position need no edits. Still, I should skim them to confirm they already pass what the new names claim, for example that WebX5ViewActivity passes the content id first to requestIsCollectionArticle.

For tests, I want the FocusApi call for each presenter method to receive its arguments in the same positions as before, with the same token and the same listener instance. The guard behaviours should be pinned too: the empty-content toast for both requestAddComments overloads, the no-token early returns, and onCommentLikeSuccess getting the likes value and the operation type unchanged. For the login helper, a logged-out user should reach the login screen and get neither the report popup nor the callback.